Callers of the reader's pagination entries have to cast each element to TocEntry before they can read its idRef or spine index. This happens in the reader screen and in the graphical callbacks. Pagination should hand back entries whose type is already known, so these call sites need no casts and no extra import.

In ReaderActivity, when the article stack is empty, the code falls back to the first pagination entry and casts it to TocEntry to read getIdRef(). GraphicalCallback does the same cast three times in one ternary to pick a page number from getIdRef() and getSpineIndex(). The casts are there because getEntries() probably returns a raw or loosely typed list. With an untyped list, a wrong element type surfaces only at runtime, and the casts clutter every caller. The fix belongs at the source: Pagination's entry list should carry TocEntry as its element type. Both files then drop their casts and the now-unused TocEntry import. The alternative, a typed accessor wrapped around each call site, would just move the casting somewhere else.

The Pagination class and any other users of getEntries() still need a look. Entries must truly be TocEntry instances, or the compiler should flag any code that adds other types. The emptiness checks and the null checks on the pagination stay as they are. A test should confirm that the first entry's idRef and spine index come back unchanged without any casting.